The logger entry points are hard to read and easy to misuse. The public `getLogger` overloads take parameters named `c`, `s`, `s1` and `mark`. In the four-string overload, the argument named `mark` is the one actually used as the channel id. Some method names are misspelled, including the manifest meta-data reader (`getDatafromMeta`) and the network-type reader (`getNetWork`). Preference modes are passed as a bare `0`. I want names that say what each value is, correctly spelled method names used the same way everywhere, and named constants instead of magic numbers. Runtime behaviour must not change.

Today `LoggerManager` exposes several `getLogger` overloads that all funnel into `getLogger(Context, String, String, boolean)`. That core method already uses descriptive names (`appId`, `channelId`, `sandboxMode`), but the wrappers around it use `c`, `s`, `s1`, `flag` and `mark`. The four-string overload is the worst case. Its signature is `(c, s, mark, s1)`, and it forwards `mark` as the channel id and drops `s1`. Its Javadoc says the last argument is ignored, so the third parameter is really the channel id while being named as if it were the ignored one. Someone reading only the signature would pass arguments in the wrong order.

I'll rename parameters to match their roles: `context`, `appId`, `channelId`, `mark`, `sandboxMode`. For the four-string overload that means `(context, appId, channelId, mark)`. The third argument still goes through as the channel, the fourth is still ignored, and sandbox is still forced to false. Only the names change, so existing callers keep the same behaviour. Inside the core method, the local `temp` becomes `logger`, which reads better next to `loggers` and `currentLogger`. The no-argument-style `getLogger(Context)` already has its own local `logger`, but that is a separate method, so nothing is shadowed.

The receiver's `getLoggers` passes a literal `0` as the preference mode. That value is `Context.MODE_PRIVATE`, so I'll use the constant. The same literal appears in `EventTask.getOnlParams` and in `SurvivalEventService`'s save and read calls. I'll replace those too so every call site reads the same way. `SurvivalEventService` will then need an import for `Context`. While I'm in `TinybeeLogger`, the intent flag `872415232` should become the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, which I expect adds up to the same value. I'll confirm that before trusting it.

The spelling fixes cross files, and that is where the risk is. `ConfigReader.getDatafromMeta` is public and becomes `getDataFromMeta`. `LoggerManager` calls it three times when reading `TB_APP_ID`, `TB_CHANNEL_ID` and `TB_SANDBOX_MODE`, and `ConfigReader.getSetting` calls it too. `getNetWork` becomes `getNetwork`, and `EventTask` calls it when building the register payload. A few private typos (`showUpdateAcitivity`, `resumeRumetime`, `getOnlParams`) and parameter names (`isSandModel`, `sorc`, `cilentId`, `exaptionParams`) get cleaned up as well. Renaming public static methods breaks any outside code that calls the old spellings. I still need to search the whole project, including the update activity and the remaining services, for leftover references before I call this done. I'm deliberately not keeping deprecated aliases. The library is small, and two spellings of the same method would bring back the confusion I'm trying to remove.

The edge cases are about keeping behaviour exactly the same. The preference file name `"_TB_AppIds"` and the `"_TB_OLParams_"` prefix stay as they are, so data already stored on devices is still found. `MODE_PRIVATE` being equal to `0` means the files open the same way. The manifest lookup in `getLogger(Context)` still catches any exception and returns null when the app id is missing. Only the called method's name changes. I'm not touching the caching, the crash-handler installation or `saveAppId`.

A test should check that the four-string `getLogger` creates a logger whose channel is the third argument, not the fourth, and whose sandbox mode is false. It should also check that the five-argument overload forwards `sandboxMode` unchanged. For `ConfigReader`, it should confirm `getDataFromMeta` returns the same strings as before for string and boolean meta-data, and that `getNetwork` returns an empty string when there is no active network. A compile of the full project is the practical check that no caller still uses an old name.